The badge and screen lambda classes use misleading or generic names for their fields and constructor parameters. For example, a Palette is stored as `config`, and the constructor parameters are in a different order from the field assignments. Readers have to trace assignments to learn what each value is. The names should say what the values actually hold.

In BadgeStateChangeLambda, the Palette field is called `config`, and the constructor takes `cfg`, `changed` and `tag`. `tag` ends up in `flag`, which is why there is a Javadoc comment just to explain the mapping. `invoke` switches on the flag. Case 0 passes the palette to CardComponentsKt.SpacerBar, and every other value passes it to RunUi.divider, in both cases with `changedBits | 1`. I'll rename the field to `palette` and name the constructor parameters after the fields they fill. That makes the comment unnecessary, so I'll drop it. The argument order stays as it is, so callers passing positional arguments keep working.

Renaming a public field does break direct references to `config`. Sibling classes such as BadgeContentLambda and BadgeScreenContent get the same rename in the same pass, and any remaining reads of `.config` on these classes still need a search. There is no behavioural change to test beyond compiling. At most, a check that flag 0 still routes to SpacerBar and any other flag to divider would confirm the dispatch.